Several promotion and store screens import library classes under local aliases that differ from their real names. One preferences helper, for example, appears as PreferenceUtil, PrefUtil or PrefUtils depending on the file, and RemoteConfig appears as FirebaseRemoteConfigManager. A shared base-activity method for the banner animation is also misspelled as animateTobBannerText. This makes searching, reading and cross-file navigation harder, and the typo keeps spreading to every caller. Every file should refer to these classes by their actual names, and the method should be spelled animateTopBannerText, with no change in behaviour.

The Christmas promotion store activity imports PrefsUtil, LoadStatus, TypefaceCache and RemoteConfig under the aliases PreferenceUtil, Status, TypefaceUtils and FirebaseRemoteConfigManager. The aliases are then used throughout the file. The remote config lookup for isMonthlyWeeklyPriceEnabled goes through one, and so does the free-trial boolean read. The Exo2-Black typeface on the title and its shadow uses another, as do the SUCCESS branch of the gallery result and the final putBoolean on the preferences helper. Nothing about these calls is wrong. The trouble is that the names lie. FirebaseRemoteConfigManager suggests a different class from RemoteConfig, and the same PrefsUtil has a different alias in nearly every file. Grepping for a class name therefore misses most of its uses.

I considered two alternatives. One is to rename the library classes to match the aliases. The other is to pick one alias per class and apply it everywhere. Neither holds up. The aliases are not consistent: PrefsUtil is PreferenceUtil here, PrefUtil in the task-finished screen and PrefUtils in the painting screen. Renaming real classes would also ripple into code that already uses the true names, such as PaintingViewModel imported directly in the painting activity. Dropping the aliases and using the declared names is the one choice that makes every file agree. It also costs nothing at runtime, because an import alias is purely a compile-time spelling.

The second problem is animateTobBannerText in BasePromotionActivity. It is a plain public Kotlin fun, not open, so subclasses cannot override it. The callers I need to rename are this activity's post on tvTopTitle and the Java PromotionTitleRunnable. Other promotion activities probably call it too, and I need to search for every reference before renaming. I'm not keeping a deprecated forwarding method under the old name. All callers live in the project, so a leftover wrapper would only preserve the typo.

There are edge cases to check. With Status gone, the bare name LoadStatus must not clash with another LoadStatus or a nested Status in this file's imports. Likewise, RemoteConfig must not collide with a Firebase class of the same simple name if one is imported anywhere I touch. The compiler will catch either clash, but it is worth a look. The string literals stay untouched. That includes the "prefHalloweenPromotionShownWhenLaunchApp" key and the remote config keys such as "yearly_subscription_freetrial_enable". Those are persisted or remote identifiers, and renaming them would change behaviour rather than names. The `as Boolean` cast on the default value also stays exactly as it is.

The same cleanup applies to the sibling files. EmailSubmitCallback uses ToastUtils and EventLogger as AppToast and EventReporter, plus the same RemoteConfig alias. TaskFinishedActivity uses aliases for AchievementStore, PrefsUtil, PaintingViewModel (including the taskViewModel field type), PaintingViewModelFactory, PromotionThemeManager and ToastUtils. The painting activity uses aliases for DebugFlag, EventLogger, MusicPlayer, SaveGameSync and PrefsUtil. In each file I update the imports and every use site together, so nothing refers to a name that no longer exists.

Because no behaviour changes, the main check is that the whole project compiles, Kotlin and Java alike, with no stale references to the old method or aliases. A useful test would pin down three things. Opening the store activity outside the weekly-price group should still run the top banner animation, leaving the title and shadow at their final scale. A SUCCESS load result should still submit its data to the adapter. And the launch preference flag should still be written as true under the same key.